The battery repair screen's view model reads battery data from a separate source, not from the single shared battery record that the receiver and the page use. It also reports its restore event through a different channel. Both should use the shared record and the common reporting.

Today BatteryRepairViewModel fills batteryInfo once, at construction, from BatteryInfoProvider.Companion.getInfo(). The activity, meanwhile, binds the layout to BatteryInfoHolder.getRepository(). So the grade, status and score that the view model writes may land on a different object from the one on screen. In the 200..400 stage branch, the view model also sends "need_restore"/"show" through RepairStats.Companion.onEvent. The activity now imports AnalyticsReporter, so the statistics go down two paths.

I'll point batteryInfo at BatteryInfoHolder.getRepository(). That holder is the process-wide instance, so writes from the receiver, the page binding and the view model all meet in one place. I'll send the restore event through AnalyticsReporter.reportRestore with the same two strings. I keep the other reporting path out of the view model. The holder's instance is final and never null, so the null path described in the comment above batteryInfo probably stops happening. The nullable type and safe calls stay and do no harm. The comment may now mislead and is worth revisiting.

A test should check three things:
- The view model's batteryInfo is the same instance as BatteryInfoHolder.getRepository().
- A stage in 200..400 sets status 1 and grade "差" on that instance.
- That stage reports exactly one restore event with "need_restore" and "show".

I still need to confirm that reportRestore takes those two strings.